The month-rent booking screen works, but its code is hard to follow because of its local names. The time-setup parameter does not say what timestamp it holds. The date-picker callback uses names like "str", "i", "decimal1" and "decimal2". The banner setup calls a list of image paths "matchBeans". Anyone changing the rent period or price logic has to decode these names first. I want the names to describe what the values are, while the screen behaves exactly as it does now: same dates, month count, total price, banner and preview. Sibling screens are getting the same treatment.

Today `initTime` takes a string called `can_rent_time`, parses it as Unix seconds, and boxes the result into a `Long timess` before building a `Date`. A non-numeric value lands in the catch, which builds a default picker. The picker callback splits the start and end strings into `startYear` and `str`. It computes the whole-month difference into `i` and multiplies `month_money` by it through `decimal1` and `decimal2`. `initAdsView` receives the banner's image paths as `matchBeans` and iterates them as `object` when it builds the preview list. All of this is correct. The names are the only problem. `startYear` holds year, month and day, and `matchBeans` are plain path strings.

I am renaming in place and not restructuring. One alternative would be to pull the date parsing into a helper that both halves of the callback share. Another would be to move the price calculation into its own method. Both change control flow around `month_money == null`, and both risk moving the point where `tv_month_count` is set relative to that early return. The existing comments already describe the month arithmetic and the "#.##" formatting precisely, so clearer names next to those comments are enough. I am renaming the parameter of `initTime` to `user_end_time`. Before that, I want to confirm at the call site that the value passed really is the user's end time, so the new name does not mislead the way the old one did.

The one non-rename is inlining `timess`. `Long.parseLong` returns a primitive long and multiplying by 1000 stays in long arithmetic. The old code boxed that into a `Long` and then unboxed it for the `Date` constructor. Passing the product straight to `new Date` yields the same value. A null or non-numeric string still throws from `parseLong` inside the same try, so the fallback path is unchanged.

The new local names need some care. A lambda body may not redeclare a local of its enclosing method. So I need to confirm that the method which registers the time listener declares nothing called `startParts`, `endParts`, `months`, `price` or `count`. The same applies to `images` and `img` in `initAdsView`, and any class field with those names should also be checked so nothing is silently shadowed. `images` stays a `final` parameter, so the click listener can still capture it. The empty or null check still returns before `setPages`, so an empty second response keeps the old banner pages.

Other screens get the same kind of cleanup. In the authentication screen the success callback parameter becomes `user` and the text watcher's string becomes `text`. In the parking-lot admin screen the parsed status becomes `status`. None of these should change behaviour, so I am only looking for leftover references to the old names that would fail to compile.

A test should fix the visible behaviour so that the renames can be checked against it. The month count should be whole calendar months across a year boundary: a start in month 11 and an end in month 2 of the next year gives 3. The total should be formatted as "901.5" for 300.50 × 3 and as "600" for 300 × 2. No total should be set when `month_money` is null. A seconds timestamp should map to the matching date, and a non-numeric one should fall back to the default picker. An empty image list should leave the banner untouched, and preview paths should carry the host prefix.